On the share settings screen, the three auto-post toggles (post when posting a photo, when liking a photo, when following someone) save the new value locally and then send it to the server. If the server update fails, only the stored preference goes back to its old value. The checkbox stays in its new position and the in-memory sharing model keeps the new value. The screen then shows a setting that neither the server nor the preferences hold. When an update fails, the whole UI state should go back to match what was actually saved.

Today each of the three checkboxes has an OnCheckedChangeListener. When it fires, it writes the new value into mSharedPreferences and, probably, into the matching field on mSharingModel. It then calls SnapUserApi.updateUserSetting with the setting codes "51", "55" and "70". The onFailure callbacks only write the inverted value back to shared preferences. The comment in the post-photo handler admits that the checkbox and mSharingModel keep the new value. So after a failure the three sources disagree: preferences say one thing, while the checkbox and the model say another. The next save or screen read can then push or show the wrong value.

The fix is to finish the rollback in each of the three onFailure handlers. Each handler should set the matching mSharingModel field back to !isChecked: isPostWhenPostPhoto, isPostWhenLikePhoto and isPostWhenFollowOtherUser. It should also put the checkbox back to !isChecked. The checkbox is the tricky part. Calling setChecked on a CompoundButton fires its listener. That would write the preference again, flip the model again, and send another updateUserSetting request. If that request also failed, the handler would flip the box back once more, and the cycle could keep going.

To avoid that, I detach the listener, call setChecked(!isChecked), and reattach the same listener. Inside the anonymous ResponseCallback, `this` refers to the callback, not the listener. So before making the API call I capture the listener in a final local, `listener = this`, and reattach that reference. One alternative is a "suppress" boolean field checked at the top of each listener. That would add state shared across three listeners and a guard in every handler. Detaching the listener keeps the change local to the failure path. Another option is to keep the listener instances in fields. That would mean restructuring where they are created, which is more than this fix needs.

Edge cases: mSharingModel can be null, since the existing code elsewhere probably guards it, so the model reset needs a null check. The checkbox fields are used without a check, on the assumption that the view still exists when the callback runs. If the fragment is detached before the failure arrives, that assumption may not hold, and it is worth a look at how other callbacks in this fragment handle a destroyed view. I also assume the callback runs on the main thread, because it touches views. That depends on how SnapUserApi dispatches its callbacks, which I should confirm. The onSuccess paths stay as they are.

Rapid toggling is another case. If the user flips a box twice before the first request fails, the rollback sets the box to the negation of the first value. That may not match the latest intent. I am leaving ordering of in-flight requests alone here. I will update the post-photo comment to describe the new behaviour: all three states flip back, without firing the listener again.

A test should simulate a failed updateUserSetting for each of the three toggles and then check three things. The checkbox shows the old state. The mSharingModel field holds the old value. The preference holds the old value. The test should also check that updateUserSetting was called only once, which proves the listener did not fire again. Finally, toggling after the rollback should still trigger the listener, which proves it was reattached.